In the MyTimer service, building the server request URLs and calling LongOperation goes through throwaway local variables. CALLURL2 only copies SERVER_URL_YCALL001, and xname1 to xname5 each hold a fixed literal used once. This noise makes the polling and deletion code harder to read. The request code should be simplified, and the requests sent to the server must stay exactly the same.

MyTimer builds the endpoint for getMessCh1_YCall.php in two steps. It first copies SERVER_URL_YCALL001 into CALLURL2 and then appends the script name. The delete branch does the same for deletMessCh1_YCall.php. Before calling serverRequest.execute, the fetch path also declares five locals holding "1", "2", "all", "not" and the empty string. None of these locals is read anywhere else, so they only add indirection. I'll concatenate directly onto SERVER_URL_YCALL001 and pass the literals inline, keeping them in the same positions after idmess and imeime.

The argument order is what matters. LongOperation probably maps the varargs by index into request parameters, so any reordering would silently change what the server receives. The delete branch keeps its check that idmess is over 100 and its existing comment. MyTimer2 has the same leftover locals (onee, toww, alll, nott), so I'll inline those too for consistency. A useful test would capture the URL and argument array passed to execute for a given prefs value and confirm they are identical before and after the cleanup.